The accessors in PreferenceStore carry names that have nothing to do with the keys they read. isEqualizerEnabled returns the channel-swap flag, getBassGain returns the left balance, getWaveformSize returns the gain, and so on. Every caller in MicrophoneService, MicActivity and the tests has to remember this mapping, and a misread can wire a setting to the wrong field. The accessors should be named after the MicrophoneLayouts.IntentKeys entries they use. Each caller should read plainly as the setting it loads, with no change to stored values or defaults.

Right now applySettings in MicrophoneService fills channelMode from getGainOffset, swapChannels from isEqualizerEnabled, leftVolume and rightVolume from getBassGain and getTrebleGain, inputSource from getBufferSize, and streamType from getEncoding. It fills the focus flags from isLoopEnabled, isBypass, isPlayEnabled and isLimiterEnabled. initEqualizer reads getEqualizerName. Each getter does read the right key, but only the class comment warns that names and keys differ. A reader of the service cannot tell from the call alone what is being loaded.

I am renaming at the source instead of adding comments at each call site. The comments would drift. New code in PreferenceStore and MicActivity would keep inheriting the confusing names. The new names follow the IntentKeys: getChannelConfig, isSwap, getBalanceLeft and getBalanceRight, getChannelIn and getChannelOut, getVolume, getGain, isFragAuto, applyTunerValue, the isFocusAudioCall, Media, Headset and Speaker family, and getEqualizerUnit. Setters need matching names too, for example setFragAuto. Each setter must keep writing the same key its getter reads. The bodies keep their keys and defaults, so stored preferences from earlier installs still load unchanged. The class comment should drop the warning about mismatched names.

This is a pure rename, so every caller has to change in the same step or the build breaks. That covers MicrophoneService, MicActivity (including loadBandList and saveBandList becoming loadSupportedRates and saveSupportedRates, and getGainPercent becoming getTunerValue), and ToolPanelsTest. I need to check that no two renamed getters collapse onto the same name. I also need to check that the getFragmentInitialSize and SDK-gated loadPreset paths are untouched. The existing panel tests are the pin: after moving the gain slider, getGain must report 48. Toggling stereo must give getChannelConfig 1. Before the swap, getBalanceLeft must read 0.5, and the swap must leave isSwap true. That confirms these renamed accessors still read their original keys.